The background search fragment resolves its layout, view, string and drawable resources through a set of separate holder classes in the `vc` package (`LayoutIds`, `ViewIds`, `StringIds`, `DrawableIds`) rather than the app's own generated resource class. Because of this, lookups can drift from the real resources, IDE navigation and lint checks don't help, and the fragment is out of step with how resources should be referenced across the app. The fragment should reference its resources directly through the app's standard resource class, with no change to what it inflates, finds, displays or sends in requests.

Today `SearchBackgroundFragment` pulls every resource reference from four holder classes imported from `vc`. In `onCreateView` it inflates `LayoutIds.sticker_search_fragment` and finds about seventeen views by `ViewIds` constants: the default-search and search-result containers, the latest-collection and see-all layouts, the search box, the clear and cancel buttons, the scroll-to-top image, the three lists, and the error, empty and progress views. It reads the error text from `StringIds.err_error_list` and places it on `labelError` and `labelErrorNew` when they exist. It builds its image loaders with `DrawableIds.ic_poster_branding`. It fills the package name in both the catalog page request and the tag search request from `StringIds.app_package_name`.

The problem is the indirection. These holder classes are a second copy of identifiers that the build already generates in `com.sk.businesscardmaker.R`. Any mismatch between the two produces a wrong inflate or a null `findViewById`, and nothing catches it at compile time. Tooling also cannot link a `ViewIds` constant back to the XML. Sibling fragments such as `BackgroundFragment`, `SearchStickerFragment` and `CollectionStickerResultFragment` are moving to `R` in the same sweep, so this file should match them.

The fix is a one-for-one mapping. I import `com.sk.businesscardmaker.R`, drop the four `vc` imports, and replace each constant with its `R` equivalent using the same name: `R.layout`, `R.id`, `R.string` and `R.drawable`. I considered keeping the holder classes and pointing their fields at `R`. That would keep the duplication and still require editing each holder, so going straight to `R` is simpler and matches the other files. I am changing only identifier names. The null checks on the two error labels stay, as do the 40-item page size and the request flags, `setIsTemplate(0)` and `setIsBackground(1)`.

Edge cases come down to name parity. Every name I reference, including `labelErrorNew`, `errorProgressBarNew`, `tagErrorView` and `listStickerResult`, has to exist as an id in `sticker_search_fragment` or in a layout it includes. If no layout in the app defines the id, the build fails, which is better than a runtime null. `app_package_name` and `err_error_list` need to be real string resources, and `ic_poster_branding` needs to be a real drawable. Other code in the file, and the classes it uses, may still touch the `vc` holders. That needs a look before the holders can be deleted, but removing them is not required for this fragment to compile.

Other files need the same treatment: the background list fragment, the sticker search and collection fragments, and probably the adapters and listeners elsewhere that still import `vc` or `res` holders. The `res` package in the sticker code also carries `AnimationIds` and `DimenIds`, which map to `R.anim` and `R.dimen`. Once nothing references the holder packages, they can be removed, but that is a separate step.

For tests, a simple instrumentation or Robolectric check should launch the fragment and confirm that the main views come back non-null. It should also check that both error labels show the `err_error_list` text when present. A further check should confirm that outgoing page and search requests carry the package name from `R.string.app_package_name`. A clean compile is already most of the evidence here, because any name missing from `R` now fails the build.